The util package exposes the debounced click helper as ClickHelper and the string helpers as TextHelper. The rest of the package and the team use the ClickUtils and StringUtil names for these, and callers are expected to use those names. Screens such as the login verification fragment, phone login, emoji search, the share and save presenters and the moment message holder still reference the old names. Every caller should reference ClickUtils and StringUtil, with no behaviour change: the same debounced clicks, the same safe phone parsing for analytics, and the same highlighting and equality checks.

In LoginVerifyFragment, the send-code button is wired through ClickHelper.setDebouncedClickListener. The phone number sent to EventTracker is converted with TextHelper.parseLongSafe(phone) in three places: the send-code click, trackCodeStatus, and the completed-code path before the SMS login call. Nothing here is broken. The problem is only naming: the helpers are meant to be reached through ClickUtils and StringUtil, and this file and its siblings still import the old classes.

I'm changing references only. The imports switch to com.meldenex.social.util.ClickUtils and StringUtil, and each call keeps its method name and arguments: setDebouncedClickListener, parseLongSafe, isPhoneInput, isEqual, highlightAll, highlightBold, nullToEmpty. I considered keeping ClickHelper and TextHelper as thin delegating wrappers so callers could move over gradually. I'd rather not leave two names for the same helpers. A clean switch also makes any missed caller fail to compile instead of lingering. Before committing, I still need to confirm that ClickUtils and StringUtil actually declare every method with matching signatures. parseLongSafe in particular must still give a long that EventTracker accepts for "phone_number". isPhoneInput must still accept the formatted text with spaces, as the comment in PhoneLoginFragment notes.

Other callers beyond the ones I've been through probably exist, so I'll search the whole project for the old class names and also check layouts or reflection-based references. The old classes should go only once nothing refers to them. Tests should pin down behaviour under the new names. parseLongSafe should return the expected long for a numeric phone string and not throw on malformed input. A rapid second tap on a debounced button should still be ignored. highlightBold on "Amy  posted" should still bold only "Amy".